The maintenance test needs to check that tapping a photo in a record's abnormal list opens the image viewer, and that the viewer really shows that photo once it has loaded. A helper that finds the image view of the page currently on screen already exists, but only as a private method inside the construction test. Both suites should share one copy of it rather than duplicating it.

Today the construction test has a private static helper, `page(ShowImageActivity)`. It idles the main looper and walks the `vpImage` ViewPager's children. It picks the child whose left edge equals the pager's scroll position and returns its `iv_show_big_image` view. If no child matches, it fails with "no page on screen". The maintenance test now wants to assert on the drawable of the shown page, so I move this helper into AppRule as a public static. The other shared test helpers already live there and are statically imported, next to `row`, `next` and `tap`.

The moved method cannot call the construction test's own `idle()`. Instead it calls `shadowOf(Looper.getMainLooper()).idle()` directly, which is probably what that wrapper does anyway; I should confirm this. AppRule also needs imports for ImageView and ShowImageActivity. Matching the page by scroll position rather than by child index matters, because ViewPager keeps neighbouring pages attached, so index 0 is not necessarily the page on screen. In the test, I poll with `until` until the page's drawable is a GlideDrawable. Glide loads asynchronously, so the test must poll rather than check once.